The scroll-state switch in FrescoLoadManager uses bare literals 0, 1 and 2 to decide when the Fresco image pipeline is paused and resumed. Readers have to trust the comment to know what those numbers mean. The cases should say plainly which RecyclerView scroll state each one handles, with no change in behaviour.

Right now the method switches on scrollState. Case 0 resumes the pipeline if it is paused. Cases 1 and 2 pause it if it is not paused. Any other value is ignored. The comment already says these values follow RecyclerView scroll states, so the numbers are really SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING spelled as magic numbers.

I'll import androidx.recyclerview.widget.RecyclerView and use those constants as the case labels. They are compile-time int constants with the same values, so the switch still compiles and behaves identically. The isPaused guards, the fall-through from dragging into settling, and the ignoring of other values all stay as they are.

The alternative would be local constants in this class. That would only duplicate the framework's definitions and could drift from them. Referencing RecyclerView ties the cases directly to what callers pass in. The module probably already depends on androidx RecyclerView, but I should confirm that.

A test should check three things:
- idle resumes a paused pipeline;
- dragging and settling pause a running one;
- an unknown value leaves the pipeline untouched.